The home tests include a case for calling startUI("forum") before anyone is logged in, expecting the login screen and then the forum page after login. It has to go: this suite should cover only the logged-in web UI flows, such as posts and replies.

The case in question starts an Activity, then calls WiGame.exitSession() and sets WiGame.accountList to null to fake a logged-out state inside a LoggedInTest. It checks that startUI("forum") launches Login, logs "bob" in through CloudApi, waits until getCurrentUser() is non-null, calls finishLogin() and expects the forum page to open. It is the only test here that tears down the session the base class sets up, and it relies on a wait for the asynchronous login. That makes it a poor fit for a logged-in fixture, and the static state it clears could affect tests that run after it.

I could restore the static fields after the test, or move it into a logged-out fixture. No production code changes with this, so I am simply deleting the method. The other tests, starting with postsReloadTheWebUiAndAReplyOpensTheTopicsLastPage, stay exactly as they are. I still need to check whether any other test covers the start-UI-before-login path, so I know what coverage is being dropped.